The room details screen in the post-property flow can crash in several ways. If the rent or deposit field holds text that is not a number, such as a lone "." or "-", validation throws instead of flagging the field. After a successful submit, the app can crash when the screen is hosted somewhere other than its usual activity or parent. A network error that arrives after the screen has detached also crashes. On resume, a saved property with no locality stops the amenities from being restored. Each of these should fail gracefully.

Right now the validation method checks rent and deposit by testing for an empty string and then calling Double.parseDouble and comparing to 0. The comment above it notes that the empty check runs first, so parseDouble never sees "". But it still gets anything else the user can type. A stray "." or "-" in a numeric field throws NumberFormatException straight out of validation. I'll move this check into one small helper used for both fields. It keeps the empty and zero rule and treats an unparsable value as invalid, returning true so the field is marked with the red background and takes focus. That fits the intent: junk should be rejected just like "0". Catching the exception also keeps a single place to change the rule later, rather than doing two separate try blocks.

In the success callback, the code casts getActivity() to NBPostPropertyDetailActivityPG and getParentFragment() to RoomTypePagerFragment with no check. If the fragment is reused under another host, the cast throws ClassCastException. If the host is null, the call on it throws NullPointerException. An instanceof guard covers both cases, because instanceof is false for null. If the guard fails, the navigation step is skipped. The propertyId and AppController fields are still saved first, so state is not lost. I'd rather skip quietly than add fallback navigation, since I don't know which host would be correct.

The error callback calls getString and getContext. getString throws IllegalStateException when the fragment is not attached, which is probably a common case for a late Volley error. I'll take the string and context from AppController.getInstance() instead. That should be a Context, given it is passed where the fragment's context went, though I should confirm it extends Application. The toast still shows the same "something went wrong" message at offset 112. Dismissing the progress dialog is unchanged.

In onResume, the log line uses propertyData.getString("nbLocality") inside the try that also wraps restoreAmenities(). A missing key throws JSONException before restoreAmenities runs. Since restored is already true, that restore is never retried. Switching to optString makes the log use "" and lets the restore continue. The catch stays, because restoreAmenities may itself throw JSONException. The comment needs rewording to describe the new behaviour.

Tests should cover the helper with "", "0", "0.00", ".", "-", "abc" and "1500": all except the last return true. Validation should mark the field and never throw. The response handlers should not crash with a null or unexpected host. Resume with propertyData lacking nbLocality should still reach restoreAmenities.